The back arrow in OrbitBack's Canvas copies `tint` into a local `color` that it uses only to pass to the three `drawLine` calls. The extra name adds nothing. I want it gone so the drawing reads directly in terms of the tint, with the arrow's look unchanged.

Inside the Canvas block of OrbitBack, the first step is `val color = tint`. The three strokes then pass `color` to `drawLine`: the shaft from `start` to 85% of the width on the vertical centre, and the two barbs to 54% of the width at 20% and 80% of the height. The alias never changes and does no work, so a reader has to trace `color` back to `tint` for nothing. The plan is to delete the local and pass `tint` straight into each `drawLine`. Geometry, stroke width and round caps stay as they are.

There is no edge case. `tint` is captured by the draw lambda either way, so the colour drawn is the same. A parallel cleanup of a single-use local elsewhere, `hwidLocal` in RenameDeviceButton, goes along with this. Beyond existing screenshot coverage, if any, no test is needed. A snapshot of the arrow would simply show identical pixels.